In ReportTaskListFragment, the injected StorageDirectories is held in a property called imageCompressor. The name misleads anyone reading the photo-handling code into thinking an image compressor is passed to PhotoRotator.rotatePhotoFile. The property should carry a name that matches its type, and behaviour should stay exactly as it is.

The fragment injects a StorageDirectories instance through Koin's inject and stores it in a public property named imageCompressor. When a task is marked done, every entry in task.imageFiles is passed to PhotoRotator.rotatePhotoFile with 50 and that property, on Dispatchers.IO inside the view model scope. Nothing compresses anything through this object. It only supplies directories. Calling it storageDirectories makes the call site honest.

The rename is purely cosmetic, so I am not introducing a wrapper or changing the type. Because the property is public, Kotlin exposes it through a getter, and the Java TaskDoneClickListener calls this$0.getImageCompressor(). That call has to become getStorageDirectories(), or the build breaks. I should also search for any other users of the old getter. No behaviour changes, so compiling and one manual run of marking a task done with photos attached is enough.